The slot-lambda classes, ComposeSlotLambda among them, type their icon slots with the project's own BasePainter. That keeps them from accepting the standard Compose painter that resource loading and the other composables use. They should take the framework painter type throughout, so icons pass through without mismatches.

ComposeSlotLambda captures a modifier, a title, two icon slots, enabled and checked flags, a ColorScheme3 state, an onClick Function0 and changedBits. The leftSlot and rightSlot fields and the constructor parameters are declared as BasePainter. The sibling wrappers are moving to androidx.compose.ui.graphics.painter.Painter, and so are the results of MiscUtils.loadVectorResource as DropdownMenuLambda uses them. Once that happens, this class would be the odd one out and callers would have to convert or cast. The fix is to retype both fields and the matching constructor parameters to Painter and import it. I should not wrap a Painter inside a BasePainter adapter, because that only adds indirection.

The change is to types only. The field order and the assignments stay the same. Whatever invokes this lambda and forwards leftSlot and rightSlot to the row composable probably needs its parameter types checked as well. Every call site that constructs ComposeSlotLambda must now pass Painter values. The check that matters is compilation, plus a UI pass confirming that both icons still render in their slots.